Choosing an album image whose header decodes but whose pixels can't be loaded crashes the app. It dereferences a null bitmap when it reads the card size. The user should instead see the usual "image damaged, please choose again" message, and the caller should get a damaged result rather than a crash.

In the background check, the code first decodes bounds. Then it calls BitmapBytes.loadBitmap and immediately reads origin.getWidth() for the card size. A file can pass the bounds decode but still fail the full decode, for example when it is truncated or corrupt. In that case loadBitmap probably returns null, and the getWidth call throws. The code already has a damaged-image path: ConfirmDialog.show16 with toast_image_damaged_please_choose_again, plus callback.onImageChecked(RESULT_DAMAGED, …). I'll reuse that exact pattern instead of inventing a new result code or catching the exception broadly.

So right after loading, if origin is null, I'll post to the main thread with MainThreadHelper.runOnMain. There I show the dialog only when ConfirmDialog.isUnavailable(activity) is false, then always report RESULT_DAMAGED with imagePath, a null bitmap and zero sizes, and return. The callback must fire even when the activity is gone, so the caller isn't left waiting. A test should feed a file whose bounds decode but whose full decode fails. It should assert no crash and a single RESULT_DAMAGED callback.